Saving, loading and clearing the signed-in user currently goes through a JSON helper with an unclear class name, `k`, and unclear method names, `b` and `a`, so it is hard to tell what that code does. It should call Gson by its normal names instead. Logout also resets a main-screen field whose name and comment call it an order counter, but it is really the domestic/global switch. That naming should say so.

Right now `saveUser` turns the `User` into JSON with `new k().b(mUser)` and commits it under `KEY_USER`. `loadUser` reads that string back and, if it is not empty, parses it with `gson.a(user, User.class)`. Otherwise it returns null. `clearUser` sets `MainActivity.orderNum = 2` and then stores null so the key goes away. From the call sites, `k` acts as a JSON mapper. I will use `Gson` with `toJson` and `fromJson` directly, rather than wrap the unclear type, because wrapping would leave the naming problem in place. The preferences file, the key, `MODE_APPEND` and the empty-string-means-null check all stay as they are. I probably still need to check that a user saved by the current code still loads after the switch.

`RegionStorage` follows the same pattern and should move at the same time, including its type token's `getType()`. The field in `MainActivity` becomes `headerMode`, and the comment becomes "domestic/global switch". Every reference to `orderNum` across the project then needs renaming, and those still need a look. A test should check three things. A `User` round-trips through `saveUser` and `loadUser`. `loadUser` returns null after `clearUser`. `headerMode` equals 2 after logout.